In the splash screen's onCreate, the local variable that holds the stored launch counter is named numberClick. That name suggests a click count, not an app launch count, and misleads anyone reading the rating-prompt logic. It should be renamed to say what it holds, with no change in behaviour.

Today onCreate reads the "ratenumber" integer from SettingsStore into numberClick. When savedInstanceState is null, it pre-increments that value and writes it back, so a rotation-driven recreate does not count as a launch. Nothing counts clicks here, so the name works against the comment above it, which says "count app launches". I'm renaming it to launchCount. I'm leaving the stored key "ratenumber" alone, because renaming the key would reset every existing user's count. That key is probably read elsewhere for the rate prompt, which still needs a look.

This is a pure rename. The pre-increment, the savedInstanceState guard and the write-back stay exactly as they are. The same cleanup is going into other files with vague locals, such as serviceR8 and the AdsLoader l. A test should confirm that a stored 4 becomes 5 on a fresh create and is left unchanged when the activity is recreated with a saved state.